The contact model's names do not match what the types hold. The class for one contact record and the class for a directory source that holds contacts are named loosely. The method that stores extra phone numbers, like "home two" or "primary", calls them "other contacts". The accessors for the mobile and home numbers also say "contact" where they mean a phone number. This makes the Outlook and Address Book retrievers confusing to read and extend. The wanted outcome is clear, phone-oriented naming across the contacts package and its callers, with identical retrieval behaviour.

Today `getAllOutlookContacts` runs the contacts script once per field and pairs the returned lists by index. It keys a `HashMap` of `ContactGroup` by group name, and each group is created with an enabled flag of `!theProperties.contains(groupname)`. `Properties.contains` checks values, not keys. Because the group is put into the map before the exclusion check, an excluded source still shows up with no contacts. Each contact is a `ContactRecord`, and the extra numbers go through `addOtherContact`. The wording is the whole problem: "other contact" is really a labelled phone number, and the group is really a contact folder from one source.

I rename `ContactGroup` to `ContactFolder` and `ContactRecord` to `Contact`. I also rename `addOtherContact` to `addPhoneNumber`, and `getMobileContact`/`setMobileContact` and `getHomeContact`/`setHomeContact` to their `...Phone` forms. I do this instead of adding wrapper methods next to the old ones, because two names for the same operation would keep the confusion alive. This is a rename only. The labels "home two", "business two" and "primary" stay as they are, empty values are still added, the exclusion logic is unchanged, and the method still returns whatever groups were built before any exception. The same goes for `AddressBookRetriever`. There the empty-string phone slots and the `length() == 0` checks decide whether a number fills the main slot or goes to a "mobile 2" or "home 2" entry, and only the class and method names change. The renamed model classes themselves must change in step. Any UI or storage code that consumes these types probably needs the same update, and I still need to search the project for it.

A test should pin down that behaviour is preserved. A source listed in the settings values yields a folder with the false flag and no contacts. A normal source yields contacts carrying the three labelled numbers, even when a number is empty. On the Address Book side, a second mobile number lands under "mobile 2" and not in the main mobile slot.